The test class for ItemAddableList puts its opening braces on their own line for the nested helper classes, their methods, the list factory helper and the test methods. The class declaration itself already keeps its brace on the same line. This mixed brace style is hard to read and may trip any style checks. The test file should use same-line opening braces throughout, like the class declaration. It should also have a blank line after each nested class header. Test behaviour, names and assertions must stay exactly as they are.

Right now ItemAddableListTest opens the class itself with a same-line brace. Everything inside uses next-line braces: the nested FixedEditor and RecordingListener classes, their overridden methods (addEditor, modifyEditor, removeItem, modifyItem, needRemove, needModifyItem), the static list(RecordingListener, Object...) factory, and the @Test methods removeAsksWhenSetAndTellsTheListeners, modifyReplacesInPlaceAndTellsTheListeners and protectedItemIsRefusedWithAMessage. So one file mixes two styles. The need is only consistency. Nothing about what the tests check is wrong.

I'll move each of those braces up onto its declaration line, keeping the signatures exactly the same, including the throws Exception clauses and the @Override annotations. For the two nested classes I'll put an empty line right after the class header. That keeps the first member from sitting directly under it, close to how the separate brace line spaced things before. I considered reformatting the whole file with a formatter. That could also reflow the lambda bodies passed to onEdt and the assertion code, which I don't want to touch. So I'll limit this to declaration braces and leave method bodies alone. FixedEditor still returns "added" and "B2". RecordingListener still records "removed " + obj and oldItem + " -> " + newItem, and both need* methods still return true.

Only this one file changes, and nothing else refers to its layout. It is a whitespace-only edit, so no new test is needed. The check is that the three existing tests compile and pass unchanged, still driving ItemAddableList through setEditor and addItemChageListner. Later parts of the file below these methods probably need a look to see whether they use the same next-line style too.